Block placement for cosmetics needs to work on both pre-1.13 and 1.13+ servers. Today the facing helper is tied to the 1.13 block data API. Callers should place blocks, set legacy data and set facing the same way on either version.

FacingUtil already implements BlockPlacer, overriding applyFacing and setTypePreservingFacing. It also consults ControlFlags: it resets its state to a fresh int[5] when shouldReset() is true, and flips the toggled flag when no previous state exists. The BlockPlacer interface now declares setRawData(Block, int) and setTypeAndFacing(Block, Material, BlockFace), and BlockUtil calls those names. It only loads FacingUtil when the server is at least 1.13 and uses ReflectiveBlockPlacer otherwise. So I rename the two overrides to match the interface rather than keep old aliases, and I point the flag calls at ConfigFlags.

Whether isToggled() gates the reset the same way shouldReset() did still needs a check. A test should pin down two things. On 1.13+, raw data 0–3 turns stairs east, west, south and north, and 15 puts a slab on top. Setting the type keeps the existing facing, or falls back to the given face.